The main screen activity does not build. Several calls on the drawer, the navigation view, the action bar, the drawer toggle and the target dialog builder use single-letter method names that are unclear and don't match the support library or MaterialDialogs APIs. The screen should behave as intended. Picking a drawer entry or pressing back with the drawer open closes the drawer. The toolbar shows no title. The "change target" dialog shows its title, description, target list, current choice and a done button. This matters because the app can't ship, and the main screen can't be tested until it compiles.

Most of the activity reads normally, but a handful of calls use names like `f`, `g`, `a`, `b`, `c` and `d` on framework objects. On `DrawerLayout`, `f(GravityCompat.START)` and `g(GravityCompat.START)` are used in `onNavigationItemSelected` and `onBackPressed`. `getSupportActionBar().a("")`, `toggle.a()` and `navigationView.c(0)` appear in `setupViews`, and the `MaterialDialog.Builder` chain in `changeTarget` is made of these letters too. None of these names are on the public APIs the imports point to, so the class can't compile, and nothing that launches the activity can run.

I can't just rename mechanically, because the same letter means different things in different places. In the builder, `c` takes the target array in one spot and ends the chain with no argument in another. `a` takes a string resource in one call and an index plus a `ListCallbackSingleChoice` in another. So I have to work out each call from its receiver, its arguments and where it sits. The string resources tell me which is which. `edit_target_title` goes to `title` and `edit_target_description` goes to `content`. `R.array.target` goes to `items`, the preselected index and callback go to `itemsCallbackSingleChoice`, `training_done` goes to `positiveText`, and the chain ends with `show`. This matches how `showRateDialog` in the other utility class builds its dialog.

The drawer calls are the clearest. In `onBackPressed` the check-then-act shape means `g` is `isDrawerOpen` and `f` is `closeDrawer`. The same `closeDrawer` runs after an item is chosen, before returning true. In `setupViews`, the empty string passed to the action bar is `setTitle`, which fits with the collapsing toolbar's title being turned off. The toggle call after `setDrawerListener` is `syncState`, so the hamburger icon matches the drawer's state. The navigation view call becomes `setCheckedItem`. That method takes a menu item id, so whether `0` checks the intended entry still needs a look.

I leave the logic alone. The stored `target` preference still seeds the preselected choice. The callback still stores the raw index, and per its comment `updateWeekProgress` adds 1 when it displays it. The API 21 guard for bar colours stays as it is. Other files that use the same letter-style calls on these libraries probably need the same treatment, and I should search the project for them.

The new Robolectric test launches the activity through `setup()`. A successful launch already proves `setupViews` resolves. Beyond that, the tests should pin down several behaviours. Pressing back with the drawer open closes it, and pressing back with it closed finishes the activity. Selecting a drawer item leaves the drawer closed. `changeTarget` shows a dialog with the stored index preselected, and picking an entry writes that index back to `target`.